Our injectors build each screen's ViewModelFactory by wrapping a provider through the unclear helper `q9.a_2.a`. That makes the lazy-wrapping intent hard to read and ties every injector to an odd, undocumented class. They should use the standard, recognisable Dagger lazy wrapper, with behaviour otherwise unchanged.

Right now the SYScopecardsDistributionBeneficiaryScreen injector fills `session`, `configuration` and `documentHelper` from component providers. It then sets `vmFactory` to a new ViewModelFactory around `q9.a_2.a(synchronizer)`, where `synchronizer` is built once in the injector. The name `q9.a_2` says nothing about what it does. From how it is used, it probably turns a Provider into a Lazy. The same call appears in many sibling injectors, including the TD, CD, NS, mesh and SRF ones. I'll replace it with `dagger.internal.DoubleCheck.lazy`, which states that intent plainly, and import `DoubleCheck` directly. I'm not adding a local wrapper of my own, because DoubleCheck is the library's standard way to do this.

The `AppComponent` import from `injection` also comes in with this, though the lines shown in these injectors never name that type. One sibling imported `q9.a_2` explicitly, and that import has to go. I still need to check whether `q9.a_2` has other callers before anything is done with it. A test should confirm two things: each injection produces a factory whose lazy returns the same instance on repeated `get`, and the shared provider is not invoked until first use.